Several public helpers in PayRequest, along with a few methods in ContactDbCotroller, OrderDbCotroller and DataTransfer, have unreadable names made of look-alike characters. Worse, one of these strings means different things in different classes. Callers in the person-manager screen and its tests are very hard to read and review. One PayRequest method also exists only to forward to getRecordList under another such name. I want every one of these to carry a name that says what it does, and the redundant forwarder gone. Behaviour, parameters and callback results must stay exactly the same.

Today PayRequest.L丨lIIIiLL builds the GET request for "/pay/point" with the point and price-type parameters. 丨LlIlILl posts a record through recordAddRequest and hands back its id, or an empty string on failure, and pay simply calls it. 丨liI1Lli only forwards every argument to getRecordList. lI1ILl丨 deletes a single record by wrapping its id in a singleton list for deleteRecords, and reports the count, or null on failure. The string 丨LlIlILl is also the singleton accessor of ContactDbCotroller, the delete-by-type of OrderDbCotroller, and the save in DataTransfer. Reading saveRecord in HouseBasePersonManagerActivity means decoding three unrelated calls that look identical.

I'll rename each method after what it does: getPointPriceRequest, addRecordForId, deleteRecord, getInstance, deleteByType, clear and saveToContacts. I'll drop the getRecordList forwarder and not keep it under a better name. I could instead keep the old names as deprecated aliases. That only adds value if outside code depends on them, which I'd need to check. I expect the callers to be PayInfoHelper, the person-manager activity, DataTransfer and HouseAddPersonActivityTest, so I update them together.

The Kotlin callers use labelled returns named after the called function, so return@丨liI1Lli and return@lI1ILl丨 must become return@getRecordList and return@deleteRecord. The second one needs care, because the enclosing private fun is also called deleteRecord. As I understand Kotlin, the innermost label, the lambda, wins, so the early return still leaves only the callback. I'll confirm that it compiles and behaves that way.

No logic changes. The existing tests that add and delete records through PayRequest should keep passing once switched to the new names. They pin that the add callback still yields an id and the delete callback still reports a count.